The saved packs screen sizes its layout badly on common phones. Screens taller than 16:9 but less than twice as tall as wide get negative side padding and a layout wider than the screen. A pack whose card count is an exact multiple of 36 shows an extra empty page at the end. The card list reader is also left open after loading. The layout should fit every aspect ratio and the page count should match the cards.

The layout code fits a 1440:2560 box using `screenHeight / screenWidth > 1`. Because that is integer division, the height is only trimmed when the screen is at least twice as tall as wide. Take a 1080×2000 screen. The first check fails. The second check then computes paddingx as 1080 − 2000·1440/2560, which is 1080 − 1125 = −45, so the width grows past the screen. I'm comparing the ratios exactly by cross-multiplying, `screenHeight * 1440` against `screenWidth * 2560`. That way anything taller than 16:9 trims height, and everything else trims width. The worked examples in the comment still hold: 1080×2340 gives paddingy 420, and 1200×1920 gives paddingx 120. I'm updating the comment to describe the new test. The screen dimensions are far too small for these products to overflow an int.

`maxPage = cards.length / 36` counts one page too many when the count divides evenly, so 72 cards produce an empty page 2. Using `(cards.length - 1) / 36` fixes that. 80 cards still give maxPage 2, and zero cards give 0 because Java truncates toward zero, so loadedScreens keeps at least one slot. I'm also closing the BufferedReader after the read loop. Tests should pin down the padding for 1080×2000, 1080×2340 and 1200×1920, and maxPage for 0, 36, 72 and 80 cards.